When a door reader (NFC or BLE) is talking to the secure element, other SDK commands such as listing mobile keys can run on another thread and slip in between the reader's APDUs. That can break the reader's exchange partway through, for example during its encrypted read. While a reader's session is open, it should have the secure element to itself. Other commands should wait and then finish normally once the session is closed.

Today the wrapper's `send` is synchronized, but only per command. A reader's session forwards each APDU through that same `send`, so between two of the reader's APDUs any other caller can take the monitor and run its own commands. The reader's multi-step exchange assumes no one else touches the secure element in the middle, and that assumption fails. I can't just hold the monitor for the whole session, because the session's APDUs probably arrive on different threads and callbacks. So I'll keep a count of open reader sessions. A counter rather than a flag, in case NFC and BLE sessions overlap. `send` will `wait()` while the count is above zero, and closing a session will decrement it and `notifyAll()`. The session's own APDUs go through a separate synchronized `sendInReaderSession` that skips the wait. Opening a session is also synchronized, so it starts only after any caller already holding the lock for several commands in a row is done. While a thread waits, the monitor is released, so the reader's commands can still run.

There are a few edge cases. If a waiting thread is interrupted, I restore the interrupt flag and throw a `SeosException`. Closing twice must not drive the count below zero, so the provider's `close` has to become synchronized and idempotent. The provider also needs to open the session in the wrapper and route `process` through `sendInReaderSession`.

A test should start a key listing on another thread during the reader's encrypted read, with INS 0xCB. It should check that the NFC tap and the BLE opening both still succeed, and that the listing completes with the one key after each session closes.